The task detail screen crashes with a NullPointerException when a task's platform name arrives as null, either from the server response or through the setter. A null platform name should behave like an empty one and show 淘宝, the default.

Right now getTaskPlatformName calls TaskPlatformName.isEmpty() directly. The field starts as "" and the doc comment says it must stay non-null. Nothing enforces that, though. The JSON mapping can store null if the server sends a null or a missing-as-null value, and so can setTaskPlatformName(null). After that, the getter throws. I could make the setter coerce null to "", but a setter guard probably does not cover deserialization, which may write the field directly. Guarding in the getter covers both paths in one place.

So the getter will return 淘宝 when the field is null or empty and return the stored value otherwise. The field keeps whatever was stored, so null and "" do not round-trip, the same way "" already doesn't. I also need to rewrite the field comment, since non-null is no longer required. A test should set null and expect 淘宝, set "" and expect 淘宝, and check that a real name like 京东 comes back unchanged.